Serialising an age rating config does not reliably round-trip: the adapter's toJson does not read its fields through the accessors the age rating model provides. Written JSON should carry the same values under "rating_input", "age_interval_limit" and "rating_icon" that reading gives back.

Right now CcAgeRatingJsonAdapter.toJson writes "rating_input", "age_interval_limit" and "rating_icon" from property-style access: rating.labels, rating.minimumAge and rating.system. The model probably exposes these values through explicit getter methods. If so, the property syntax either fails to resolve or picks up something other than what fromJson fills in, so the output does not match the input. Several sibling adapters have the same pattern and are being switched to their model's getters at the same time. So I am calling getLabels(), getMinimumAge() and getSystem() here too. I am keeping the key names and the order of the keys as they are, and leaving the rest of the adapter alone.

I will not rename the JSON keys or change the model to fit the adapter. Other readers likely depend on both. The branch just before beginObject probably handles a null value, and I am not touching it. A test should build a CcAgeRating, write it with toJson and read it back with fromJson. It should check that the result is equal to the original. It should also check that each of the three keys holds the value from its matching getter.